Turning the device while reading breaks things. The reader page should come back on the page that was open, and the topics screen should survive too. Any settings or note dialog that was open at the time should close cleanly. They should not come back without the screen they report to. Without this, a simple rotation can crash the app or show a dialog that does nothing.

TextContentFragment keeps PageNumber and YPos only as fields set in its two-argument constructor, and it has no no-argument constructor. When the system recreates the pager's fragments after a rotation, it needs a public empty constructor, and the page number would be lost anyway. So I give the fragment an empty constructor and make the two-argument one store both values in the arguments Bundle. onCreate reads them back with requireArguments(). I use arguments rather than onSaveInstanceState because the system keeps them without extra work. ChangeTextSizeDialog, ThemeDialog and NoteDialog have a similar problem. Their callback fields (textStyleAtt, att, dialogData) are passed in from outside and are null after recreation. Rather than rewire those references, I dismiss in onCreate when the field is null. The user loses the open dialog, but nothing reports into a dead screen.

In ReaderTest, after moving to page 2, I open the font setting, recreate the activity through its controller and settle. Then I find the current page fragment by its "android:switcher:" tag and check that its R.id.gogo text starts with the expected page text. I also check that no fragment with tag "m" remains. TopicsTest gets a matching check for the "note dialog" tag.